If a user opens a song while on mobile data and declines the data-usage question, the player closes. When they open the same song again, they are not asked anything and nothing plays, so the song stays stuck until the service restarts. Refusing mobile data once should not block later attempts. Opening the song again should bring up the mobile data question again, so the user can still choose to play it.

In MediaPlaybackService, the play path sets playbackPending to true before it checks NetworkMonitor.isMobile and mobileConfirmed. On mobile without confirmation, it sends the network_warn broadcast and returns. The flag stays true, and its doc comment says this is intended: it covers "asked about mobile data". When the user cancels, nothing I know of clears it. On the next open the service probably treats playback as already pending, so it never reaches the mobile check again and no broadcast goes out. That means no dialog appears.

I could clear the flag on the cancel path. That would need the activity to tell the service about the refusal, and every other exit from the question would need the same handling. It is simpler to narrow what the flag means. I will set playbackPending only after the mobile check passes, just before loadAudioUrl, and change the comment so it covers only fetching the play URL. The early return from handlePlayFailure comes before the check and does not change. I should still look at whatever reads playbackPending to confirm nothing relied on it being true while the question is open. A double tap during the question might now send two broadcasts.

The test puts both the application and the service context on an LTE mobile network. It opens the player through startWithNodes, waits for the dialog, presses btnCancel, and waits for the activity to finish. Then it builds a new player from the same intent and waits for a new dialog that is a different instance from the first one.